Several Robolectric tests wait for the backend config by blocking on the config relay with a timeout. Configs now reach that relay on the main looper. A test thread that simply blocks never lets the looper run, so the wait cannot see the config and ends in the timeout instead of proceeding. The search-result view model tests depend on a config being present before they build the view model, as do the other suites. They need a dependable way to wait until a config, or one that matches a condition, is actually in the relay, with a clear failure if none arrives.

Today the `viewModel` helper in this test calls `BackendClient.getConfigRelay().timeout(10, TimeUnit.SECONDS).blockingFirst()` before constructing `SearchResultViewModel`. Because the relay is now fed on the main looper, and under Robolectric that looper only advances when the test thread idles it, blocking the same thread probably just waits out the timeout. The same pattern appears in BackendClientTest, CameraFragmentTest, FlutterEngineHostTest, TutorialScreensTest, SearchResultsScreensTest and AdManagerTest, some of them with a filter or `fetchConfig().blockingFirst()`. Patching each call site separately would spread the looper handling everywhere, so I want one shared test helper that every test uses.

The helper loops a bounded number of times: 500 rounds, each idling the main looper, reading `getConfigRelay().getValue()`, and sleeping 20 ms. It returns the first non-null value that passes a predicate, and otherwise throws an AssertionError saying no config came in. The predicate form covers SearchResultsScreensTest, which needs `showAlternateBNSearch()`. A fetch variant records the current value, subscribes to `fetchConfig()` without blocking, and waits for a value that differs by identity. That keeps AdManagerTest and the TutorialScreensTest toggling working even though the relay already holds a config. An interruption during the sleep is wrapped as an AssertionError, so callers see no checked exception. The TutorialScreensTest wait for the two startup fetches also needs to idle the looper while it polls, instead of blocking.

In this file the change is small. `viewModel` calls the helper, and `java.util.concurrent.TimeUnit` is no longer needed. The `throws InterruptedException` on `viewModel` and the `throws Exception` on the three tests are not strictly required by the helper, but they do no harm. The tests themselves should remain unchanged. The rate-prompt interval, the open-link alert and the context-menu interstitial behaviour should still be asserted against a config that is actually present, with no hang before the first assertion.